When the user changes their own nickname or avatar, the address book updates the entry at position 4 without checking that it is the user's own entry. If a different kind of item sits there, that contact's name or avatar is overwritten with the user's change. Only the user's own entry should ever be updated.

Both change handlers assume the user's own entry lives at index 4 of `adapter.getData()`. They check only that the list has at least 5 items and that `getFriendsItem()` returns something non-null. Then they call `setNickname` or `setAvatar` with the new value. The list's layout probably varies, for example with section headers or when some rows are missing. So index 4 can hold another contact's item that also has a `FriendsItem`, and that contact gets silently relabelled with the user's data.

The smallest fix is to also require `addressBookItem.getType()` to equal `AddressBookItem.Type.MINE` before touching the item, and to return early otherwise. I do this in both the nickname and the avatar paths. Searching the list for the `MINE` item would be sturdier, but it is a bigger change. The guard alone stops the wrong update. What happens after `setNickname` or `setAvatar`, probably a refresh of that row, still needs a look. A test should build a list where index 4 is a non-`MINE` item with a `FriendsItem` and assert that it stays unchanged. It should also check that a `MINE` item at index 4 still updates.